The version-loading helpers in PackageUtils are hard to read. The BufferedReader is called fileReader1, right next to a real FileReader called fileReader. The HTTP check compares the response code against a bare 200. Several methods assign a result to a temporary only to return it or pass it on the next line. The same loose naming shows up across the related manifest, activity and application classes.

I want these cleaned up so the code reads clearly and is safer to maintain. The behaviour must not change in any way: file paths, returned version text, and the order of callbacks all stay exactly as they are.

These PackageUtils methods work today, but they are harder to follow than they should be. In the method that loads the version file, there are two readers. fileReader is a FileReader over the downloaded copy. fileReader1 is the BufferedReader that actually gets read, and it wraps either that FileReader or an InputStreamReader over the assets file under "game/". The name fileReader1 suggests a second FileReader, which it is not. getLocalVersionFile reuses the same misleading name even though it has no FileReader at all. I'll rename it to bufferedReader in both places, including the finally blocks that close it, so the name says what the object is.

The HTTP download path checks con.getResponseCode() against 200 through a local appStatus that is used nowhere else. Comparing directly against HttpURLConnection.HTTP_OK says the same thing with a name a reader recognises. It also drops a variable that only existed for that one comparison. getResponseCode is still called exactly once, and the non-OK branch still clears autoLoadCache before returning. That ordering is what stops the finally block from calling onSuccess after onFail, so I keep it as it is.

The other changes are inlined temporaries. getFileDirByUrl stored its result in retStr just to return it. getLocalVersionFile did the same with resVerStr. The finally block stored versionCache only to hand it to callback.onSuccess. Returning or passing the expression directly is clearer. For the callback, the argument is still evaluated before onSuccess runs, so getLocalVersionFile is still called exactly once and only when autoLoadCache is true.

I considered going further and switching these readers to try-with-resources, or using StringBuilder instead of StringBuffer. I'm holding back on purpose. The finally blocks close the readers in a fixed order and report IOExceptions through CrashHandler.commitExceptionLog, and restructuring them would change how close failures are logged. Keeping this change to names and inlining means nobody has to re-check any logic. The same spirit applies to the related classes. In ResManifestManager, ver becomes manifestJson. relativePathName, which actually holds the full preload directory path, becomes preloadDir. paths and pv become lines and pair. deleteOldFiles' local updatedFiles becomes oldFileMap, since it isn't the list of updated files. MainActivity and MySpApplication get similar renames, including a Context parameter that was itself named Context. The HashMap inside deleteOldFiles is only renamed, nothing more.

There are edge cases I want to keep intact. getFileDirByUrl must still cut at the last '/', inclusive, and replace only the first "://" with "/". Every remaining ":" must still become "#0A", so a URL with a port keeps producing the same directory name. The version-file loader must still trim the joined text so a trailing newline never reaches the version name. getLocalVersionFile must still return its text untrimmed, with the trailing "\r\n", because callers rely on calling trim() themselves. Inlining must not add a trim anywhere, and it doesn't.

Since nothing should change in behaviour, tests should pin down the current outputs rather than anything new. For getFileDirByUrl, cover a plain URL and one with a port, and check the exact directory string. For version loading, check that the downloaded copy is preferred when present, that it falls back to the assets copy otherwise, and that a file with a trailing newline yields a trimmed version. For the download path, a non-OK response code should produce onFail with no following onSuccess. An OK response should produce exactly one onSuccess carrying the untrimmed file contents.